In the SOAP call handlers of the personal-info list screen, the variable that holds the parsed web-service result is named soapProvince1. It has nothing to do with provinces, and it carries a meaningless numeric suffix. Readers are misled about what these blocks carry. The same misleading name appears in many other screens and fragments. Rename it everywhere so the code says what the value is, with no change in behaviour.

In this activity, three SOAP observables handle the response the same way. Each checks whether envelope.getResponse() prints as "anyType{}" and emits an error if so. Otherwise each casts getResponse() to a SoapObject named soapProvince1 and passes it to subscriber.onNext. Two of the three also call onCompleted, and I leave that difference alone. The name probably came from copying the pattern across screens, and it hides the fact that these are generic call results. Renaming it to soapResult fits every case, including the places in other screens that hand over envelope.bodyIn rather than getResponse(). For those, a more specific name like "response" would be wrong, so the neutral name is the better choice.

The variable is local to each else-branch, so the rename can't clash with anything or change behaviour. The same blocks exist in ShenPiDangAnFragment, HeTongQianDing, JieKuanDanSHenHe and others, and I rename them in the same pass to keep the pattern uniform. No logic changes, so the existing behaviour is what needs pinning down. A test should confirm that a non-empty response still reaches onNext unchanged and that "anyType{}" still produces the "无数据" error.